In the historical record list, load-more gets switched off once the last page is reached and never comes back on after a pull-to-refresh. Also, when a load-more request fails or returns an unsuccessful result, that page is skipped on the next attempt. Paging should stay correct in both cases.

Right now the success branch only ever calls setLoadingMoreEnabled(false), when getCurrentPage() is greater than or equal to getTotalPage(). Once that happens, a later refresh that resets to the first page can't turn loading more back on. Setting the flag on every successful response from currentPage < totalPage fixes this in one statement, and it handles refresh and load-more alike. I'd rather do that than add a separate re-enable call in the refresh path, which could disagree with what the server reports.

The other bug is the page counter. It is probably incremented before the request goes out, so if the result is unsuccessful or onFailure fires, the next load-more jumps ahead and that page is never fetched. I'll roll page back by one in both of those paths, but only when it isn't a refresh and page is above 1, so it never drops below the first page. A test should check two things: a failed load-more retries the same page, and after reaching the end, a refresh with more pages available turns loading more back on.